ContactUtil depends on the contacts module's GlobalConfig and on a PermissionHelper for its READ_CONTACTS check. It should use the shared GlobalConfig in the comm package and the backup util PermissionUtil, so the contact helpers compile against the common backup utilities. The -1 "no permission" result must stay as it is.

Today ContactUtil imports GlobalConfig from the contacts config package, and getLocalContactNum calls PermissionHelper.checkPermissions with a single READ_CONTACTS string. When that check fails it returns -1, which callers read as "no read permission" rather than zero contacts. I am moving the class onto com.chinamobile.mcloud.sdk.backup.comm.GlobalConfig and onto PermissionUtil in the backup util package. This probably lets the old contacts-config copy and PermissionHelper go away, but every other user of them still needs checking first.

PermissionUtil.checkPermissions takes a String[] right now, so passing one string would not compile. I am changing its parameter to String... varargs. That keeps existing array callers working and lets this call pass a single permission. Because the method returns true when permissions is null, an explicit null still means "granted". I am writing the full package name at the call site, although an import would also work.

A test should check that getLocalContactNum still returns -1 when READ_CONTACTS is denied. Another should check that checkPermissions behaves the same for a single string as for an array.